City lookup can be reached under three names: CityFinder.findNearestCity, CityLocator.findCity and CityRepository.findCity. All three do the same thing. Callers and tests mix them, which makes the lookup hard to follow and the aliases easy to misread as different behaviours. The project should have one entry point for city lookup.

CityRepository's class doc says that CityFinder and CityLocator are just other names for findCity. Even so, call sites use all of them. WeatherMainFragment calls CityFinder.INSTANCE.findNearestCity. LocationKeyActivity imports CityLocator and calls its findCity, and a comment there names CityLocator too. LocationsTest uses both aliases. I am keeping CityRepository.INSTANCE.findCity as the one entry point rather than either alias. Its doc describes both behaviours: the nearest city for a position, or the IP-based city when the LatLng is null. A name like "findNearestCity" fits the null case badly.

Every caller moves to CityRepository.INSTANCE.findCity. I also drop the alias sentence from the class doc and fix the LocationKeyActivity comment and import. Whether the alias classes themselves get deleted depends on other users, which I still need to check. Behaviour should not change. The tests should still show that a Sydney location resolves to "Sydney", and that a null position resolves to key "100001" through the ipaddress request.